In the SD card file list of P2P share, once rows are ticked by tapping or long-pressing them, tapping the tick box of the row ticked last should untick only that row. The other ticks and the transfer button's file count must stay correct.

In multiple-choice mode, onItemClick passes selectItem the row's R.id.item_select_image view. Onboarding into multiple mode through a long press or a file tap goes this way too. The row's tick box, R.id.check_box, is a separate control inside the same row. Probably selectItem, or whatever it records, treats the view it receives as the row's selection control. If so, rows ticked by row taps are tracked through a different view than rows toggled through the tick box, and a later tap on the tick box of the last-ticked row can fall out of step with them. I still need to check exactly how selectItem uses that view.

The simplest fix is to pass the R.id.check_box view at all three call sites, so every path tracks the row by the same control. Each call site should keep its own order. In onItemClick, setChoiceMode still runs before selectItem, and in onItemLongClick the long press still returns true. Directories that push onto mHistoryPath are unaffected. I also need to make sure selectItem, and any adapter code that reads that view, accepts a check box, and that the item_select_image tick still shows the state.

A test should tick two files by row clicks, then click the second row's check_box. After that, the second row's item_select_image must not be selected, the first row's must still be selected, and the transfer button must show a count of 1.